When the automatic match pairs a downloaded receipt with a transaction detail by receipt number, a receipt whose number does not line up stays unmatched. Users have no way to correct it by hand. From a download task's receipt list, a user should be able to open a receipt, see its current number, and enter the correct one. The receipt should then be matched to the unmatched transaction detail on the same account and day that carries that number. Blank input, or a number with no such detail, should be refused with a clear message. Without this, mismatched receipts stay orphaned.

Today MatchTask looks up details by receipt number and, when it finds one, writes the number and a success flag onto the detail. It also sets the receipt's match_flag to success or fail depending on whether a detail was found. Nothing else in the product performs that pairing, so a receipt whose bank-side number is wrong or formatted differently has no manual route to a match. I want a small dialog, opened from the receipt detail list with an edit-receipt-number action, that shows the old number read-only and takes a new one. On confirm it searches the receipt's account and transaction day for an unmatched detail with that number.

The dialog must produce exactly the same matched state as the batch job. Copying the four field assignments into the form plugin would let the two drift apart. Instead I pull them into a public static MatchTask.match(receipt, detail, receiptNo), which sets detail_no and a success flag on the receipt and receipt_no and a success flag on the detail. The batch loop then sets the receipt to FAIL up front and lets match() flip it when a detail exists. I also make TRANS_DETAIL_ENTITY public so the plugin can query the same entity name. The dialog also copies the receipt's file_path into the detail's receipt_file, and it increments match_num on the owning task so the task's count stays correct.

The edge cases are these. A blank or whitespace-only entry must cancel with a prompt to fill in the number, and I trim the value before using it. The plugin must reject a number that belongs to a detail that is already matched, so it never steals a pairing. The message names the number that was typed. A rejected confirm must keep the dialog open, and a successful one returns to the receipt list.

The test should build a task with match_num 1 and one receipt that presumably failed to match. It also needs two details on the same day: S1, already matched, and S2, unmatched. It confirms once with a blank entry and once with S1, and both must fail. Then it confirms with S2, which must succeed. After that the list row should show a match_flag of 1 and the new detail_no. The S2 detail should hold the new number, flag 1 and the receipt's file path, and the task's match_num should be 2. Exactly the two expected tip messages should have been shown, in order.